Tidy up a few small readability problems in FilterView that make the code look odd when people read it. There is a stray double semicolon after resetting the matrix, and a parameter with an unclear "2" suffix. A brightness helper also copies its input for no reason. Rendering behaviour must stay exactly the same.

In the drawing path, `matrix.reset();;` has an empty statement after it. It is harmless but looks like a typo. `adjustfilter` takes a parameter named `filterValue2`. Nothing in the method explains the suffix, so I'm renaming it to `filterValue`. Its only use is the `cleanValue(..., 180.0f)` call, so that reference is the one thing to update. `adjustBrightness` assigns `brightnessValue * 1.0f` to a local `bright` and then puts `bright` into the three offset slots of the colour matrix. Multiplying by 1.0f changes nothing, so I'll use `brightnessValue` directly and drop the local.

None of this changes behaviour. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Java has no NaN or infinity case where x times 1.0f differs from x, so the matrix values come out the same. A test isn't really needed. At most, an existing rendering or colour-matrix check should still pass unchanged.